DesUtil's encrypt and decrypt use java.util.Base64, which Android only provides from API level 26. On older devices the app probably crashes when these methods run. Encoding and decoding should work on every supported Android version, and the output format should stay as it is.

Right now DesUtil runs the DES cipher and then turns the result into text with java.util.Base64's basic encoder. It decodes incoming ciphertext with the matching basic decoder. That class only exists on Android from API 26, so on lower API levels encrypt and decrypt would fail when they first touch it. The fix is to use android.util.Base64, which is available on every API level. I pass NO_WRAP to both encodeToString and decode, because Android's DEFAULT flag inserts line breaks and the basic java.util encoder never does. Without NO_WRAP, longer ciphertexts would come out different from before and might not match what a server or stored data expects.

The early returns for null or empty input stay as they are. Other classes that import java.util.Base64 probably need the same change, so I still need to search for them. Because android.util.Base64 is stubbed in plain JVM unit tests, a test for this should run on a device or under Robolectric. It should check that decrypt(encrypt(x)) returns x, and that encrypt gives the same string as before for a fixed input long enough to have wrapped under DEFAULT.